The remote-control fragments, including RemoteControlFragment94, extend a base class named c.j.a.h_2. Their lifecycle hooks are methods called a() and X(), and they reach their context and host activity through r() and l(). It is unclear what these names mean, and the fragments do not read as standard Android fragments. I want each remote page to be an ordinary AndroidX fragment using the standard lifecycle callbacks and context accessors. The IR sending, the flipper animations and the analytics events, including the "_RC_2" item id, must keep working exactly as they do today.

RemoteControlFragment94 builds its whole UI in a method named a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.view_flipper, gets a FirebaseAnalytics instance from r(), loads fade animations from r().getApplicationContext(), and sets supportsIr from l()'s package manager. It also attaches the button listeners. X() only calls super. Other methods reach l() as well. The IR setup calls l().getSystemService for "irda" or for CONSUMER_IR_SERVICE, and onClick builds the analytics ITEM_ID from l().getLocalClassName(). From the signature, a() probably acts as onCreateView, X() as onResume, r() as a context getter and l() as an activity getter. Those meanings are unclear from the names, and nobody can tell from reading whether a lifecycle override is really wired to the framework.

I will make the class extend androidx.fragment.app.Fragment and replace the h_2 import. a() becomes onCreateView with the same parameters and body. X() becomes onResume, which still only calls super. I will swap r() for getContext() and l() for getActivity(). I map them one-to-one rather than folding everything onto one accessor. That keeps each call on the same kind of object it used before: the analytics and animation calls keep using a context, and the system-service, package-manager and getLocalClassName calls keep using the activity. getLocalClassName exists only on Activity, so that call has to go through getActivity(). A bare rename would not work, because without the new superclass the @Override annotations on onCreateView and onResume would fail to compile.

I also need to update the comments that name a(). The Javadoc on supportsIr says the field is boxed and set only in a(), and that all listeners are attached there too. That reasoning still holds after the rename: clicks cannot arrive before onCreateView returns, so supportsIr is never unboxed while it is null. The comment should simply name onCreateView. The analytics comment that mentions l() should name getActivity() instead.

The edge cases come from the accessors. getContext() and getActivity() can return null when the fragment is detached. Every call site here runs during view creation, during IR setup or in onClick, all while the fragment is attached. I will keep the existing behaviour and add no new null guards. Whether the old accessors had the same nullability still needs a look. setupConsumerIr stores the manager without a null check and relies on supportsIr. That stays as it is. The legacy "irda" path is also unchanged: setupLegacyIrService is reached only when getActivity().getSystemService("irda") is non-null.

Other fragments need the same treatment. RemoteTabOneFragment, RemoteControlFragment11, IrRemoteFragment14 and further remote pages all extend c.j.a.h_2 through the same a()/X()/r()/l() pattern, so I will convert them together in the same way. Helper listeners such as FlipNextClickListenerB take the fragment as an argument, so they probably need a check that they don't call h_2-only methods. Whatever hosts these fragments, probably an adapter or an activity, must also accept androidx fragments, and the project needs the AndroidX fragment dependency.

A test should show that the fragment inflates under a FragmentScenario, or under an equivalent test helper, and that onCreateView runs. After creation, supportsIr should be non-null and the button listeners should be attached. A click on a mapped button should reach the transmit path without an unboxing failure. When the click count triggers the analytics event, the logged ITEM_ID should still be the activity's local class name followed by "_RC_2".